Every audio screen builds the same eight playback entries in the track context menu (play, pause, stop, back to start, download and play, download, cancel download, delete download) and parses the tag string from a track-info lookup with its own copy of the code. The copies have drifted: one screen reads a "title" tag and falls back to the item's title and description, while the rest only read artist, album and year. Every screen should show the same menu and the same track details.

In this activity the context menu adds the eight playback items with group ids 14, 16, 17, 18, 11, 12, 13 and 19, in that order. Audio271255, Audio271279 and Audio271286 repeat this with the same literals, and Audio271284 uses named GROUP_ constants. The lookup callback splits the result on ":" and each field on "=", keeps only two-part pairs, and fills artist, album and year. Audio271286 instead seeds title and description from the item and also reads a "title" tag. I'll add a static TrackListAdapter.addPlaybackItems(menu, position) and TrackInfo.fromTags(result, item), and call them from each activity. Fixing each copy in place would leave them free to drift again. Passing the item lets the parser use the richer Audio271286 rules everywhere, so this screen will probably start showing a tag title and the item's description as well.

The helper has to keep the exact group ids and order, because the existing item-selection handlers switch on those ids. I still need to check that Audio271284's GROUP_ constants have the same values, and look over the other audio activities for more copies. Malformed pairs must still be skipped, and a null result stays with each caller's existing handling. Tests should pin the menu ids and order, the parsing of each tag, the skipping of bad pairs, and the fallback to the item's title and description.